Serializer factories for our serializable enums and sealed types sit in a general callback holder under inconsistent, hard-to-trace names. Campaign type should get its serializer from one shared, clearly keyed catalogue. Its serializer must stay lazily built on first use and keep working unchanged.

Today CampaignType builds its lazySerializer in a static block by passing ScriptCallback.campaignTypeSerializerFactory to LazyKt.lazy in PUBLICATION mode, and its Companion is a CampaignTypeCompanion. I want the factory to come from the SerializerDescriptorFactory entry NUDGE_TYPE, since that is the name the catalogue uses for this type. Action2, ActionTarget, IconType and the rest move to the same catalogue. I'm not giving each type its own inline lambda class, as RenderMode does today, because one keyed catalogue keeps every factory in one place and makes new types follow one pattern. The Companion becomes a LazySerializerProvider. I still need to check that it casts lazySerializer to Lazy and returns getValue as a KSerializer, the way the old companion probably did.

PUBLICATION mode stays. Racing first calls may each build a serializer, and only one value gets published, so that is harmless. The risk is that NUDGE_TYPE is wired to the wrong descriptor. A test should check that Companion.serializer() returns the same instance on repeated calls. It should also round-trip every constant, CHECKLIST through CUSTOM, using the existing wire names.